The contact list fragment can crash. It fails when a search is shown before any search results exist, and when a contact with several numbers is opened in the expand dialog and the call or message entry is tapped. Neither case should crash. With several numbers, the tap should not immediately dial or message the first one.

In the search branch, mContactList is assigned straight from mSearchList, and the very next log call reads mContactList.size(). If no search result list has been built yet, that is a null dereference, and later adapter code probably trips on it too. I'll fall back to an empty ContactList when mSearchList is null. Then the size log and whatever reads the list still work and simply show nothing. Guarding every later use would scatter null checks, so the fallback is the simpler fix.

In the expand dialog's group click handler, groups 0 and 1 act on numList.get(0) whenever count > 0. For a contact with several numbers, that picks the first number without letting the user choose. I think the child rows are meant to handle that case. So when numList.size() > 1, I'll break out before the event logging, the call or message, and the dismiss. The single-number path stays as it is. Tests should check that the null search list gives an empty list, that a multi-number group tap leaves the dialog open, and that a single-number tap still dials or messages.